The business-proof screen's binding class takes its views (ivBack, ivProof, line, tv1, v1) in its constructor but throws them away. Code using the binding cannot reach those views, for example to wire the back button or load the proof image. Expose them as public fields.

Right now ActivityBusinessProofBinding's protected constructor accepts ivBack, ivProof, line, tv1 and v1. It passes only the binding component, root and local field count to the ViewDataBinding super constructor and keeps nothing else. The class doc even says no argument is kept in a field. The subclass hands over the views, but callers holding the binding have nothing to reference. The fix is to declare a public final field per view and assign each from its parameter. This follows the usual data-binding convention and matches the sibling bindings for business license, credential and signin result, which get the same treatment. I'm using fields, not getters, so callers can write binding.ivProof like in the other generated bindings. The doc comment says the opposite and probably needs updating.

The constructor signature stays the same, so the subclass's call is unaffected. Still, parameter order matters. ivBack and ivProof are both ImageView, and line and v1 are both View, so swapping one pair would still compile. A test should inflate the layout and check that each field is non-null and is the view with the matching id. That would catch any mix-up between the same-typed pairs.